Sharing a contact's number from the message list page is unreliable. After the first attempt, the loading dialog no longer appears. If the lookup returns nothing usable, the spinner keeps spinning with no message. Contact cursors are not always closed. After a session-expired response (205), pull-to-refresh on the page stops working. Sharing should always show progress and end in a result or a failure notice. Cursors should be released, and refresh should keep working.

In the contact-pick flow, I read the number through getContactPhone(cursor) but never close the picked cursor afterwards. The LoadingDialog is created once, and its show() sits inside the null check. Once mProgressDialog exists, later shares reuse it without showing it, so the user sees nothing. In the callback, the branch that opens the SMS page has no alternative. When that condition fails, the dialog is never dismissed and the user gets no feedback. Inside getContactPhone, phone.close() sits inside the enclosing inner block, probably the loop. That means the cursor can be closed mid-iteration, and it is not closed at all when the block is skipped.

I'll close the picked cursor as soon as the number is read. I'll move show() out of the creation check so every attempt shows the dialog. I'll add an else branch that dismisses the dialog and shows a "分享失败" toast. That branch is guarded by isCancelLoading, so a user who backed out with the key listener gets no stray toast. I'll move the phone close after the enclosing block so it runs exactly once on every path.

For code 205, the current handler sets mRefreshLayout to null. Every later spinner check tests for null first, so from then on refresh handling on this page is silently skipped. Instead, I'll stop the spinner with setRefreshing(false) and reset the static mIsRefreshing before sending the logout broadcast. Tests should cover: a repeated share showing the dialog again; a failed lookup dismissing the dialog and toasting; a cancel not toasting; cursor closure; and refresh still working after a 205.